The notification-collect activity and several quotes fragments are hard to read. They use placeholder names like `view1`, `i` and `_$_findViewCache`, pass raw visibility numbers instead of named constants, and add needless temporaries. A readability-only cleanup is wanted, with behavior unchanged, so the code is easier to maintain.

In NtfCollectActivity the title-bar right-button lambda takes a parameter named `view1` and forwards it to `onRightBtnClick(View view1)`. The name says nothing. `onCollectCountChanged(int i)` hides that the argument is a count. The handler only completes the pull-to-refresh and hides the progress bar. It never reads the value, so renaming it to `count` is purely documentary. I rename these in place, to `v` and `count`. I keep the lambda and the separate `onRightBtnClick` method instead of folding them into a method reference, which keeps the change to naming only.

The same cleanup applies across related classes. The `_$_findViewCache` fields become `viewCache`. The magic `8` and `0` passed to `setVisibility` become `View.GONE` and `View.VISIBLE`, which have the same values. Lazy getters drop their throwaway locals. Because nothing changes in behavior, existing tests should pass as they are. The things to check are that the click still triggers `loadCollectStatus` and shows `mPb`, and that the count callback still hides it.